The lottery checker card uses helper classes named BindPreviousClickListener, BindNextClickListener and BindScrollToLastConsumer. The "Bind" prefix tells a reader nothing about what they do: step back through results, step forward through results, and jump to the newest draw. Give them names that describe their behaviour, so the view holder is easier to read and maintain. Behaviour stays unchanged.

The view holder in LotteryCheckerAdapter wires the previousResult and nextResult buttons to BindPreviousClickListener and BindNextClickListener. The "Bind" prefix is probably there because they are created while the holder is binding. It also subscribes a BindScrollToLastConsumer to a 100 ms timer so that the carousel starts on the newest draw once it has laid out. updateTickets stores the new model and sets up the next button again with a fresh listener holding that model, then calls dateSelected(selectedPosition). The names tie these classes to when they are created, not to what they do. I want PreviousResultClickListener, NextResultClickListener and ScrollToLastResultConsumer, which describe the action and the result carousel it acts on. I am keeping the logic inside each class as it is and am not turning them into lambdas. They are already separate classes with their own files, and this should be a pure rename.

The rename has to happen in each class declaration and at all four constructor calls here, including the one in updateTickets. I also realign the continuation-line parameters for the longer class names. I still need to search the rest of the project for other references to the old names. No behaviour changes, so existing tests only need their class names updated. They should still check that next and previous move the carousel and that the scroll-to-last consumer targets the newest result.